On MapArea the accessor names don't match what they hold. getCityName returns the city id that requests send, such as "499". getCityCode returns the display name, such as "北京市". Anyone reading the request code gets misled. The accessors should be named for what they hold, with no change in behavior.

In this activity, both request paths take the city from AppUtil.currentArea.getCityName(). That goes into CinemaListRequest when fetching the cinema-card list and into CinemaListTask together with SelectSeatActivity.movieId. Tab1 fills that field from the SHARE_CITY_ID preference, so the value is really a numeric id. The display name sits behind getCityCode, and the old comment in Tab1 even has to explain the swap. I'm renaming the accessors so the id is getCityId and the name is getCityName. The pinyin getter also becomes getPinyin instead of getAddress. I'm not swapping which field each call site reads, because then the server would get Chinese names and the values would change.

The rename touches every caller: this activity, Tab1, Tab2, AppActivity, Tab1Handler, CinemasInTheCity, SelectCity and SelectCityTest. Any caller I miss either fails to compile or quietly sends the name where the id belongs. So I need to grep for the old names, and MapArea itself probably still needs a look. SelectCityTest should confirm that after picking a city, getCityId() returns "501" and still agrees with SHARE_CITY_ID.